The image picker screen no longer builds against the shared activity base class and the action bar library, because both have renamed their APIs. The picker should compile again and behave as before. The top-right action should still close the screen, the label should still read 完成(picked/limit), and the empty network-response handler should still satisfy the base class contract.

Right now CMYImageChooseActivity overrides onActionClick, which calls super and then finish(). It overrides onResponse(JsonObject) with an empty body. It also builds its action bar items with the class com.markupartist.d and adds the counter label through actionBar.a(...). The shared base class and the action bar library have been renamed alongside other activities. In CMYPublishActivity and the gift and address screens, the action-click hook is now trackPageEnd, the response hook is onDataChanged, and the action class is com.markupartist.SimpleAction. The new name for the click hook is unclear, but it is what the base class now calls, so the picker has to override it. Otherwise the @Override annotations fail and the finish action stops working.

I'll keep each body exactly as it is and only move it onto the new names. trackPageEnd still calls super and then finish(). onDataChanged stays empty. Both actions are built with SimpleAction using the same constructor arguments, and the label is added through addAction. I'm not reshaping the setup code. The stray double semicolon and the constant 2131231728 stay as they are, to keep this a rename only. The other activities that extend CMYActivity probably need the same renames, and those still need a look. A test should check that tapping the action finishes the activity, and that the label reads 完成(0/N) when nothing is selected.